DeviceScanner leaves child processes alive after each scan, so repeated scanning leaks processes and their resources. Its wait-for-new-device loop also polls forever: an interrupt is swallowed and printed, so a caller cannot cancel the wait. The spawned processes should be cleaned up on every path, and interrupting a waiting thread should make the wait stop.

Four methods in DeviceScanner start a process, read from it and return. On success they return from inside the try, and on any Exception they either log or do nothing. None of them ever destroys the process, so each scan leaves one behind. Closing streams alone would not end the child, so I put a finally block on each of the four that calls process.destroy() when process is non-null. That way it runs on the early return, after the catch, and when the start itself fails and process was never set. The returned value is unchanged, because destroy runs after the return value has been computed.

waitForNewDevice loops with Thread.sleep(100) and catches InterruptedException only to print a stack trace. That throws away the interrupt, so the loop can never be cancelled. I restore the interrupt flag and return null, and I update the Javadoc to say that null now means either interrupted or no matching table entry. Callers probably already handle null, but they still need a look to make sure they can tell the two cases apart if that matters. A test should interrupt a thread that is waiting and check that it returns null with the interrupt flag still set.